The part-detail pairing screen validates the part number and hardware ID with hard-coded numeric resource IDs for its toast messages. Those numbers break or show the wrong text whenever resources are regenerated. The validation toasts should reference their strings by name so they stay correct.

In the submit path, the screen trims secondEdit (the PDM part number) and firstEdit (the hardware ID). If either has fewer than 6 characters, it shows a centered toast and returns. The toast text comes from getResources().getString() with raw integers such as 2131887222 and 2131886468. Those values only hold for one particular build of the resource table, and nothing ties them to a string name, so any change to resources can shift them silently. I'll switch them to R.string.part_no_more_than_six and R.string.hardware_no_more_than_six and add the import for com.solvebex.elevator.R.

The other activity using these same two IDs gets the same mapping, so the messages stay consistent across screens. The check logic itself stays as it is: the part number is checked first, and both require at least 6 characters after trimming. A test should enter a 5-character part number and expect the part-number message, then enter a valid part number with a short hardware ID and expect the hardware message.